In FragmentHome's scroll handler, the local variable that holds the home scroll view's vertical offset is named `yy`. That name says nothing and is easy to mix up with the `y` and `oldy` parameters. It should get a descriptive name so the show/hide logic for the action bar reads clearly. Behaviour must not change.

Right now onScrollChanged reads getScrollY() from the view found by R.id.homeScrollView and stores it in a float called `yy`. It hides mActionBar once that value is at or past mActionBarHeight while the bar is showing. It shows the bar again when the value is at or below 25.0F and the bar is hidden. The name `yy` sits right next to the method's `y` and `oldy` parameters, so a reader could take it for a copy of `y` or a typo. It is actually a separate lookup of the view's own offset.

I'm renaming it to `scrollY`, which matches the getter it comes from, and updating both comparisons. I'm not switching to the `y` parameter. That might hold the same value, but it would be a change in behaviour rather than a rename. The variable is local, so nothing else needs updating, and existing tests should pass unchanged.